The extension `Activity.openDashboard` is declared in this dialog-helpers file, but it is also declared in OpenDashboard.kt. The two declarations probably clash and break the build. There should be one declaration, and this file should hold only the fragment's message and error dialogs.

Right now this file defines the fragment dialog helpers and also `Activity.openDashboard(resetData = false)`. When `resetData` is true, that function calls `SessionManager2.getDataManager().clearAllSavedData()` first. It then starts `AtomDashboardHostActivity` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`. A second declaration with the same signature lives in OpenDashboard.kt. If both sit in the same package, Kotlin reports a conflicting overload. Even if they don't, callers could resolve to either one. Before I delete this copy, I need to check that the other one behaves the same way: the same default, data cleared before the new task starts, and the same flags.

I'm keeping the standalone file rather than this one because this file is meant to hold only the dialog helpers. After the removal, the imports for `Activity`, `Intent` and `AtomDashboardHostActivity` are unused and go too. I'll also update the header comment to say where `openDashboard` now lives. A test should confirm the module compiles with a single declaration. It should also check that `openDashboard(true)` clears saved data and launches the dashboard with both flags, and that `openDashboard()` leaves the saved data alone.